The readFrom methods of the gold trading response structs wrap each JceInputStream read in explicit casts, some of them doubled, such as casting to GoldCurrExchBalInfo[] twice. This is noise that hides the actual field decoding. Reads should be cast-free while decoding behaves exactly as it does now.

Right now readFrom in GoldCurrExchBalRsp casts the result of read(cache_rspComm, 0, true) to CommQueryTradeRsp. It casts read(cache_vList, 1, false) to GoldCurrExchBalInfo[] twice. The siblings do the same: GoldHoldRsp, GoldHisExchRsp, GoldBulletinRsp and the rest, and GetGoldRsp does it around readStruct and readArray. The casts exist because the result type is fixed by the template argument, the static cache object, so they are redundant. I am dropping them in every response class together, not just this file, so the pattern stays uniform.

This only compiles if the read overloads, and readStruct/readArray in GetGoldRsp, return the template's type. That still needs a look before I rely on it. The runtime behaviour should not change. Tag 0 stays required, and tag 1 stays optional, so vList can still be null when no records arrive. A test should round-trip a response with and without a list, checking that vList comes back null in the empty case, and that a missing tag 0 still fails.